The payment confirmation dialog, like the other dialogs, looks up its layout, view ids and drawables through the helper classes Ids, Layouts and Drawables in com.game.res.values, rather than through the resource class the build generates for the app package com.kaix.ddz. This leaves two sources of resource ids that must be kept in step. If they drift, the dialog can inflate the wrong layout, fail to find its views, or show the wrong artwork for a pack. Every dialog should resolve its resources straight from the app's own generated resources.

Today GamePayDialog takes all its resource ids from three helper classes. It inflates Layouts.game_pay_dialog. It finds the close and confirm controls, the icon, badge, button, hint, background and price text through Ids.pay_dialog_*. Each GamePayDialogConfig constant, from GOOD_START through CHARGE_8, carries Drawables.pay_* values for background, icon and button, and all but COIN_1000 and FREE_GOOD_START carry one for badge. When backgroundResId is non-zero, the code sets it as the background of the confirm ImageButton, which it looks up again by Ids.pay_dialog_confirm. Nothing in the dialog's behaviour depends on where these ints come from. It only needs them to match what aapt assigned to the real resources.

The trouble is that there are two places ids come from. The helper classes probably mirror the generated R of com.kaix.ddz. Any resource added, renamed or renumbered means editing them by hand, and a mismatch does not show up at compile time. It surfaces at runtime: a null from findViewById and a ClassCastException or NullPointerException on the cast, or a wrong image for a charge tier. The generated class is produced from the actual resource files, so referring to it removes that whole class of drift.

The fix is to import com.kaix.ddz.R and use R.layout, R.id and R.drawable with the same resource names. I could instead regenerate or audit the helper classes. That keeps the duplication and the risk, and other code already moving to R would make the split worse. I also considered resolving names at runtime with getIdentifier, but that trades compile-time checking for string lookups and is slower. Direct R references give the compiler a chance to reject a misspelt or missing resource name.

A few details must not change. COIN_1000 and FREE_GOOD_START pass -1 for the badge, meaning no badge. That stays a literal -1, not an R reference, and whatever code checks for it keeps working. The backgroundResId != 0 guard and the choice to put that resource on the confirm button instead of the background image view also stay. Every name must exist in R under the same spelling. If any helper constant pointed at a resource with a different name, compilation will tell me, and I will have to pick the right one, not guess. One more thing needs a look: whether the R fields are final in this module. If the code ever ends up in a library module, the enum constructor arguments are fine, but a switch on ids would not be.

The same switch applies to CommonConfirmCancelDialog and ChargeConfirmCancelDialog, which use Ids and Layouts the same way. The new ChargeDialog should use R from the start, including R.layout.charge_dialog and R.id.charge_dialog_close. After that I need to search the project for any remaining use of com.game.res.values. Only when none remain can those helper classes go, and that needs checking rather than assuming.

For tests, I would inflate game_pay_dialog and assert that each of the eight views looked up by id is non-null and of the expected type. That is the failure a stale id would cause. For GamePayDialogConfig, a test should check that each constant's ids resolve to real drawables, with -1 kept for the two badge-less configs. The confirm and close handlers should still deliver their messages.